The search list models and view holders call null checks and equality helpers through an unclear `h7` class (`k_2.f`, `k_2.a`, and `g_2` as a constructor marker). This makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics directly, and behaviour must stay the same.

Right now `HeaderItem` checks `id` and `headerText` for null with `k_2.f(value, "name")` and compares fields in `equals` with `k_2.a`. The same helpers appear in `FranchiseItem`, `EpisodeItem`, `SearchContent`, `SortSpinnerItem`, `QuerySearchResults` and `HeaderViewHolder`. The synthetic default-argument constructors take a `g_2` marker. From the argument order and how they are used, these are probably the parameter null check, the null-tolerant equality and the default constructor marker from `kotlin.jvm.internal`. Pointing the calls at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` makes the intent plain without writing our own helpers.

The parameter name strings, the order of checks and the `equals` logic all stay the same. Only the call target changes. I still need to confirm that `h7` really maps one-to-one onto these intrinsics. Any callers that pass a `g_2` marker must switch to `DefaultConstructorMarker`. Tests should check that a null `id` or `headerText` still throws, and that `equals` stays symmetric and handles null fields.